When a toast is shown through ToastUtils from a background thread, that thread gets stuck inside the call and never returns to its own work. Worker code that reports progress or errors with a toast then stalls. Calling ToastUtils from any thread should show the toast and return straight away. Toasts shown from the main thread should look and behave as they do today.

Today, when show is called with isNewThread set, it cancels any current toast and runs Looper.prepare() if the thread has no looper. It then builds the Toast on that thread and shows it. Last, it calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the worker thread is blocked for good. On a second call from a thread that already has a looper, the prepare is skipped, but loop() blocks again. The design itself is the cause: a looper run per caller thread only works if something quits it later. Pairing the loop with a delayed quit would still tie up the worker for the toast's lifetime. It would also leave mToast touched from several threads, because every path cancels and rebuilds the shared static.

I will post the work to new Handler(Looper.getMainLooper()) and have the Runnable call show again with isNewThread false, then return at once. I do this after the null/empty check, so empty messages are still dropped on the caller's side. msg and backgroundRes are already final, and showLong must also become final so the anonymous Runnable can capture it. All Toast creation, cancel() and mToast access then happen only on the main thread, and the prepare/loop code can go. A test should call show from a plain Thread and check that the call returns and the toast text appears. It should also check that an empty message from a worker posts nothing.